The interstitial and banner adapters all describe the same things in different words. One adapter holds the network adapter in a field called adHandler, another uses adState, another mediatedListener or adapter, and the weak ad reference is adRef in one place and weakRef in another. The shared base class is being given one vocabulary, and this AdMob interstitial adapter has to follow it. In its load path the network event listener also never seems to get set, so the loaded and shown events probably never reach the network adapter. Both should work once the naming is aligned.

Today, once the interstitial loads, this adapter builds an AdInfo2, fills in credentials and the winning buyer, and then stores the factory result in adHandler. It checks isAdFormatMatch and returns early if that is true. It then overwrites adHandler with adHandler.resolve(), and only after that checks adEventListener before calling onAdLoaded. Nothing in that path assigns adEventListener. Unless something else sets it, the loaded call and the later onAdShown call in onAdShowedFullScreenContent are probably skipped. Reusing one variable for both the factory result and the resolved adapter makes this hard to see.

The base class now uses adLoadResult, adEventListener, verificationReporter, createAdNetworkParams, shouldSkipAd and getInternalListener, so I am moving this adapter onto those names. I keep the factory result in adLoadResult and set adEventListener from adLoadResult.getAdapter() instead of overwriting a single variable. That fixes the unset listener as part of the same edit. The ad object now comes from ensureAdObject(), and the shown event becomes onAdDisplayed, in line with the banner adapter's renaming. getLoadedCallback becomes getInternalListener. onPrepare and applyFullScreenCallback lose their @Override, probably because the base class no longer declares them. I still need to check whether anything else calls them. adAnalysis.disableAnalysis() becomes verificationReporter.disableAnalysis().

The other adapters (the AdMob loader, GAM interstitial, GAM banner) need the same field and method renames, and the shared listener interface needs onAdDisplayed. Tests should check three things. A successful load calls onAdLoaded on the resolved adapter with the ad object. When shouldSkipAd is true, nothing further runs. Showing the ad disables analysis and calls onAdDisplayed only when both adEventListener and adLoadResult are non-null.